Lazy-initialised dependencies in the subscription purchase authorise presenter are created through calls like `kotlin.a.b(...)`. That opaque name says nothing about what it does, and readers have to trace it to learn it builds a synchronized lazy. The presenters should use the standard, readable Kotlin lazy factory instead, with the same lazy, synchronized behaviour as today.

In the constructor, `paymentService`, `staticConfig` and `languageMarket` each get a `Lazy` from `kotlin.a.b(mode, ...)`, where `mode` is `LazyThreadSafetyMode.SYNCHRONIZED` and the second argument is one of the `$special$$inlined$inject$default$N` initialisers. The helper's name is unclear, but its arguments match the stdlib `lazy(mode, initializer)` signature. So I'll call `LazyKt.lazy(mode, ...)` with exactly the same arguments and add the `kotlin.LazyKt` import. The mode and the initialiser objects stay the same, so values should still be created on first `getValue()`, once per instance. The events flow setup next to them needs no changes.

The same pattern appears in other presenters: MyBenefitsPresenter, AccountLockedPresenter, SearchHelpPresenter and others. I'll change them all in one pass so the codebase has a single idiom. The one-argument `kotlin.a.a(...)` becomes `LazyKt.lazy(...)` without a mode. MyBenefitsPresenter also uses `kotlin.collections.c.N0`, which I'll replace with `CollectionsKt.plus`, on the reading that N0 joins two lists in argument order. That reading still needs checking. A test should confirm that each injected dependency resolves only once across repeated accesses and that nothing is resolved before first access.